The bar switch preference for the SearchLib settings screen does not hook into the preference lifecycle. It should build, start from the current notification state, never store its own value, and turn the bar on or off when tapped.

Right now this SwitchPreference subclass overrides methods named E(), a(boolean, Object) and i(), and calls super.a and super.i. The intent is clear: return false so the switch is never persisted, seed it from SearchLibInternalCommon's isNotificationEnabled() regardless of restoreValue, and after the base click handling push the new state through SearchLibBarPreferenceDelegate.applyPreferenceState. But those names are unclear and do not match the framework's hooks, so with @Override the class probably does not even build, and the real lifecycle never reaches this logic. I am renaming them to shouldPersist, onSetInitialValue and onClick and keeping the bodies as they are.

The same problem affects the Compat switch and the V7 checkbox, so I am fixing them together. The delegate's calls also need the real names: setChecked, getContext and isChecked, plus setEnabled and setStatusCode on the notification editor. Tests should check three things. The initial checked state must follow the notification setting even if a stale value is stored. Nothing should be written to shared preferences. A click should call setBarEnabled with the new checked value.